The answer-sheet scanner treats the grid sizes as loose numbers in several places. The student-number grid is 3 by 11, layout A has 4 slots per question, and layout B has 7. These numbers appear once where the point grids are built and again where detected indices are turned into digits, question numbers and options. If one copy changes, the sheet layout and the decoding can drift apart and give wrong results with no error. One source of truth for these sizes is wanted.

The decoding in ImageProcess works out the digit from a learn-number index with learnNumIndex[i] - 11 * (learnNumIndex[i] / 11). For answers it works out the question with answerIndex[i] / 4 + 1 in layout A, or / 7 + 1 in layout B. It picks the option with the same subtract-and-divide form. Globals builds the point lists from the same numbers: learnPoint(pointNum, 3, 11) and answerPoint(..., 4, 5) or (..., 7, 5). I will point both places at shared names in Globals: learn_num_row, learn_num_column, answer_rowA, answer_rowB and answer_column. Then geometry and decoding cannot disagree. Those names must hold exactly the old literals, and I need to confirm that they do. I will also write the remainder as %. In Java, a - b*(a/b) equals a % b for every int, negatives included, so nothing changes. The comments need updating to match, for example 25 % 11 = 3 and 9 % 4 = 1.

The check that skips indices 10, 21 and 32 still assumes 11 columns. So do the ranges of the switch cases. Both need a look before the column count can change on its own. A test should give the known indices from the comments and confirm the results stay the same: 25 gives digit 3, 9 in layout A gives question 3 option B, and 16 in layout B gives question 3 option C. It should also check an index at each row boundary.